TierUiState, like many state and event classes in the codebase, does its null-parameter checks and field equality through calls on an opaque helper, `Yw.k.g` and `Yw.k.b`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is clear, with no change in behaviour.

In TierUiState the constructor calls k.g(tiers, "tiers") before assigning its fields, and equals compares tiers with k.b. The name k from package Yw is unclear. From how it is used, g works like a non-null parameter check and b like a null-safe equality. I want these to read as what they are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Sibling classes such as OnCallClick, OnColorSelect, the list UiState and AddonItem get the same treatment. AddonItem moves from an `intrinsics.Intrinsics` reference to the kotlin.jvm.internal one. I considered keeping k and only renaming its import, but the point is to depend on the standard runtime helper that the rest of the code can recognize.

Behaviour has to stay the same. A null tiers still fails at construction, and equals still short-circuits on isLoading before comparing tiers, then checks isODInstallmentEnabled. I still need to confirm that k.g and k.b really have matching semantics and find any remaining Yw.k callers in other files. A test should pin null rejection and value equality of two TierUiState instances.